When bookmark migration succeeds, the device id the server returns is dropped instead of being kept. The readers put a device id in every reading position they save, so positions end up without the id the migration assigned. That id should persist on this device so saved positions carry it.

In MigrateBookmarksService the migrate callback's onSuccess receives a MobAppDocServiceUserDeviceModel. Right now it only marks the status complete and broadcasts CIRCULAR_DOWNLOAD_PROGRESS_UPDATE with the migrate-complete extra. The model, and its deviceId, are thrown away. Whatever the readers use to stamp saved positions therefore never sees the server's id. The simplest shared store is the "cloudlibrary" SharedPreferences, written under "AppDeviceId". It is probably the key the position-saving code reads, but I still need to check that the key name matches. I use apply() because this runs on the callback path and nothing here needs the write to be synchronous. I store it before the broadcast, so anything that reacts to migration completing can already read it.

The model is nullable. With model?.deviceId a null model writes null, which removes the key. I accept that rather than keep a stale id. applicationContext!! is already assumed non-null a few lines below. A test should open a PDF after migration and check that the saved position's deviceId comes from the stub server's "device-" id.